The error/status message toast in the Shell activity sits flush against the bottom edge of the screen, where it can be hard to read or covered by bottom UI such as navigation or controls. It should float a little above the bottom edge, still centered horizontally.

Right now messageView is added to the root FrameLayout with wrap-content sizing and BOTTOM | CENTER_HORIZONTAL gravity, with no margin. It therefore touches the very bottom of the layout. It has a rounded dark background and padding of dp(12) vertically, but nothing separates it from the screen edge. Bottom-edge content on the device, or other overlays anchored at the bottom, can crowd or hide it.

The simplest fix is to keep the same layout params and set bottomMargin to dp(48) before adding the view. Using dp() keeps the offset density-independent, in line with the padding. I'd rather do this than move it with translationY or wrap it in another container, because a margin is what the FrameLayout gravity already respects. Visibility handling (GONE by default) stays as it is. It is probably worth checking that the margin doesn't collide with whatever controls HideControlsTask shows near the bottom. This is a visual change, so a layout check on a device or emulator confirming the offset is enough.